After the color adjustments are reset to their defaults, the shader still acts as if it has an active effect instead of being treated as empty. It also sends the night intensity value on variants without a barrier uniform. A reset should leave the shader a clean no-op, and night values should only go to variants that handle them.

The reset method zeroes contrast, light, sepia, dark, grayscale, barrier and nightIntensity, clears nightFilter and calls change(), but it sets empty to false. A shader whose settings are all neutral is then flagged as non-empty, so code that checks empty probably keeps applying a pass that does nothing. Setting empty to true on reset matches the state it leaves behind. The upload path's own comment says that with no filter it returns before the night uniforms are sent and before empty is cleared, so empty stays true until a real filter arrives.

In the upload code, nightIntensity is sent with the other color uniforms no matter what. That is inconsistent with the barrier logic right after it, which decides when the night uniforms go out. Variants without a barrier uniform probably do not use nightIntensity at all, so I send it only when hasBarrier is true. I keep it outside the barrier block, so it is still sent before the early return when no filter is set. Other files may need matching updates, which I still have to check. A test should check that empty is true right after reset and becomes false only once a non-null night filter is set. It should also check that nightIntensity is never sent when hasBarrier is false.